Several names in the company-side activities are misspelled or misleading. The base activity's version-name accessor is spelled "Verson". The stored company user JSON is held in a variable named as if it were a student. Some fields carry a doubled "tvtv" prefix or a vague name. I want the names corrected so the code reads accurately, with no change in behaviour.

In CmpBaseActivity, the request-header setup fills XQ_APP_VER by calling super.getVersonName(). I am correcting that misspelling in the base activity, so this caller and every other caller has to use the corrected name. Otherwise the build breaks. I still need to search the project for any remaining calls to the old spelling. I am renaming outright rather than keeping the misspelled method as an alias. An alias would leave two names for one thing, and the typo would live on. In getCmpUserDto the local variable is called stuJson, but it holds the serialized UserCmpDto, a company user and not a student, so cmpUserJson describes it better.

This is a rename only. The SharedPreferences key is still UserCmpDto.class.getSimpleName(), so previously saved users still load. The empty-string default and the fallback to a new UserCmpDto are unchanged. The header's value comes from the same accessor under its corrected name. The main check is that everything compiles. A test could pin down that XQ_APP_VER still carries the version name. It could also confirm that getCmpUserDto returns an empty DTO when nothing is stored and the saved one otherwise.